Hiding views with UiUtils forces callers to wrap them in an array first, even to hide a single view, which is clumsy next to showing views. Callers should be able to pass views directly, and existing array-based callers must keep compiling and working.

Right now UiUtils.hideViews takes an Array<View> plus a visibility that defaults to View.GONE. So a fragment that wants to hide one or two bindings, such as tvLogout and tvAccountSettings, has to build an array just to make the call. Fragments like the profile settings one read better as a plain UiUtils.hideViews(binding.tvLogin), matching how showViews is called there.

I'll move the loop into a vararg overload, with visibility as a named parameter so it doesn't collide with the views. I'll keep the array version as a thin forwarder rather than delete it, so older callers still compile. I'll also add Array<View>.hideViews and Array<View>.showViews extensions that spread into the vararg functions. The array overload and the vararg one would clash on the JVM, so each array form needs its own @JvmName. That also keeps any Java callers unambiguous.

Callers passing a custom visibility, such as INVISIBLE, have to use the named argument. A test should check that both the array and vararg forms set GONE by default, and that a given visibility is applied to every view.